In the options menu handler of the tab activity, two local variables have confusing names. The share action's intent is called MessIntent, which is capitalised like a type and suggests messaging rather than sharing. The info dialog's builder is called builder1, which implies a second builder that does not exist. Please give both clear, conventional names so the menu code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the share chooser still sends the store link as plain text, and the information dialog still shows the same title, message and OK button.

The menu handler switches on the item id. For item1 it builds an ACTION_SEND intent held in MessIntent, sets the type to text/plain, puts the Play Store link in EXTRA_TEXT and starts a chooser titled "Share...". For item2 it builds an AlertDialog through builder1: title "Informations", an HTML message in French about qibla direction, cancelable set to true, and a positive button with the styled OK label and an onClick listener, then create().show(). Both variables are local to the switch block, so the names affect nothing outside it. MessIntent breaks Java's lowerCamelCase convention for locals and suggests messaging, while builder1 suggests there is a second builder.

I rename MessIntent to shareIntent and builder1 to builder, and change every use inside each case block. That means the setType, putExtra and createChooser calls for the intent, and setTitle, setMessage, setCancelable, setPositiveButton and create().show() for the builder. I could use an IDE rename across the whole file, but the scope is just these two case blocks, and I want to leave the rest untouched, including the odd class name TabActivityy and the message strings. I also leave the inconsistent indentation alone so the only thing that changes is the names. I have to make sure that builder does not shadow or clash with another local of that name in the same method scope. The Java switch cases share one block scope, so if another case declares builder, compilation would fail. I still need to check item3 and any later cases for that.

No behaviour changes, so a test would only need to confirm that tapping item1 still opens a chooser with a text/plain intent carrying the same link. It should also confirm that item2 still shows the dialog with the same title, message and OK button. A successful compile covers most of the risk.